The chat dialog fragment has two problems. First, when a caller supplies a custom theme style, that style gets applied to the host activity's context theme. It leaks into everything else using that context, not just the chat views. Second, opening the chat with a contract that lacks a sender user id, or without both avatar image resources, can crash. The loading-state observer builds the message adapter without checking those values. The theme should apply only to the chat's own views, and a chat with incomplete configuration should open without crashing.

Right now, when `theme` is set, onCreateView calls `requireContext().theme.applyStyle(it, true)` before inflating. That changes the shared Theme of the fragment's context, which is probably the activity. Every later inflation on that context inherits the style, and because of `force=true` it even overrides existing values. I want the style to reach only the chat layout. So I'll clone the inflater into a `ContextThemeWrapper` built over the inflater's context with the given style, then inflate `FragmentChatBinding` through it. When no theme is given, I'll fall back to the plain inflater. Wrapping the context is the usual way to scope a theme, and it leaves the outer theme untouched.

The crash comes from `chatMessagesAdapter`, a lazy value built with `receiverImgRes!!`, `senderImgRes!!` and `chatContract!!.senderUserId!!`. The list setup already checks `chatContract` and both images, but not `senderUserId`, so I'll add that check there. `listenForChatLoadingStates()` is called unconditionally inside `chatContract?.run`, and the existing comment says it doesn't check the images or the sender id. I'll guard it with the same three checks. `listenForEvents()` still runs regardless, and an event that reaches the list can still force the lazy adapter. The new doc comment will say listenForEvents logs the failure and subscribes again; I should confirm that in its implementation rather than assume it. I'll rewrite the doc comment on the adapter to describe the new guards accurately.

Tests should pin down several things. With a theme set, the activity's theme attributes must stay unchanged after the fragment opens, while the chat views still show the styled values. A contract with a null `senderUserId`, or a missing image resource, must open without throwing. In that case the list has no adapter attached and loading states are not observed. A fully configured chat must still attach the adapter and observe loading states.